The ad-manager settings class keeps many public static fields whose names do not say what they hold. The value from the server's "interstitialBack" setting sits in splashEnabled. The need-internet, rate-dialog, exit-screen and start-screen switches sit in unusedFlagU/V/X/Y. The privacy-policy link sits in exitTitle, and a random VPN country sits in interstitialMode. This makes the exit, back-press and privacy flows hard to read and easy to break. I want every field and the back-press interstitial method named for what it means, with behaviour, defaults and stored preference keys left exactly as they are.

Right now AdManager fills its static fields from the APP_SETTINGS response and from saved preferences, and the names no longer match what goes into them. The splash parser writes "launchScreen" into splashIndex and "interstitialBack" into splashEnabled. It reads "app_needInternet" into unusedFlagU. The class comment already admits that unusedFlagU, V, X and Y hold the need-internet, rate-dialog, exit-screen and start-screen settings. X_StartActivity gates the privacy button on exitTitle being non-empty and gates the Play Store rate dialog on interstitialTimes == 1. selectRandomCountry stores a VPN country in interstitialMode. Reading any of these callers means first translating the name back into its meaning, and "unused" is plainly wrong for fields that drive the exit flow.

The fix is a pure rename, and I want each new name to come from how the value is actually used. splashEnabled becomes backInterstitialEnabled. The U/V/X/Y fields become needInternet, rateDialog, exitScreen and startScreen, and interstitialTimes becomes playStoreRateDialog. exitTitle becomes privacyPolicyLink, interstitialMode becomes vpnCountry and splashIndex becomes launchScreen. extraEnabled is always passed as the times argument that showInterstitial uses as a modulo, so it is really an interstitialInterval. customInterEnabled gates both the custom promo interstitial and the custom native card fallback in the native path, so customAdsEnabled fits better. exitSplashFlag decides whether the exit dialog calls registerUiListener on ADS_SplashActivity, which owns the VPN client, so vpnScreen is probably right. The remaining fields are nativeMode, bannerMode, nativeTimes, the banner and native titles, nativeIndex and splashIds. I still need to check where the response parser assigns them before I settle on vpnBaseUrl, vpnCarrierId, vpnCompulsory, latestVersionCode, newPackageName, redirectOtherApp and appOpenIds. showSplashInterstitial is only reached from back-press and exit paths, so it becomes showBackInterstitial, and its doc comment follows.

I could instead wrap these values in a typed config object or add accessor methods. That would touch every reader in a different way and change the shape of the class, while the codebase works directly on public statics everywhere. A straight rename keeps the change mechanical and reviewable. It also keeps the meaning of each check identical.

Defaults stay as they are, including the odd "off" strings now sitting in vpnCountry, vpnBaseUrl and vpnCarrierId and the 10 for adTimeout. The SharedPreferences keys such as "app_needInternet" and "date" must not change, because saved values from earlier runs are read back with them. Only Java identifiers move, never string keys or the JSON names passed to getString. In the splash activity, dateState also becomes visitState to match its existing "Visit state" comment. The 13421, 26894 and 87332 values stay untouched.

Since these are public statics, every reference across the project has to move with them. That includes the splash parser, X_StartActivity, DJ_MainHomeActivityy, where every interstitial call passes the interval and onBackPressed checks startScreen, and any other activity that probably reads them. Log strings that echo a field name should follow too. The compiler will catch missed references, but comments that mention old names will not be caught, so I will search for those by hand.

A test should pin down that nothing behaves differently. Given a fixed APP_SETTINGS payload, launchScreen, backInterstitialEnabled and the other fields end up with the same values their old counterparts held. needInternet still falls back to its current value when the preference is absent. The back-press paths still reach showBackInterstitial only when exitScreen or startScreen is 1, and they still call onNext when ads, interstitials or backInterstitialEnabled are 0.